The album screen test is unreliable. Its checks on the recorded track history assume that pressing Shuffle or Play always logs every track that plays. When the first track to play is already the current track, no change is logged, so the waits on history size never finish or the order checks fail. The test should pass every time.

The test watches a `history` of current-track changes. It clicks Shuffle and waits for `history.size == 5`, then clicks Play and waits for 8. It assumes each click adds exactly three entries. The history probably records only real changes of the current track. Shuffle can pick, as its first track, the track that is still current from earlier playback. Play always starts with the first of `TRACKS`, which may be the track the shuffle run ended on. In either case one entry is missing and the counts are off.

I will not change how the player reports changes. Instead I get the `AudioPlayer` through `getInstance(rule.activity)` and call `stop()` before each click, so the current track is cleared first. Before Shuffle I wait for `history.size == 3` with a null last entry, which probably means two entries existed before. Shuffle then brings the size to 6, the second stop to 7, and Play to 10. The existing checks, which compare `takeLast(3)` against the queue order and against `TRACKS`, keep working unchanged.